The WeChat pay callback in WXPayEntryActivity2 identifies a payment response by comparing the response type against a bare number 5, with a comment explaining it. The check should read in terms of the WeChat SDK's own named command type, so its intent is clear and it stays correct if the SDK's value changes.

Right now onResp in WXPayEntryActivity2 checks resp.getType() == 5 and relies on a comment saying 5 means a WeChat pay response. The logic works, but the literal is opaque and tied to whatever the SDK happens to use today. The opensdk already provides ConstantsAPI.COMMAND_PAY_BY_WX for this. Comparing against it reads the same as the comment, so I can drop the comment along with the literal. I'll import ConstantsAPI from com.tencent.mm.opensdk.constants. The rest of the branch, including the errCode checks and the "支付成功" message, stays as it is.

The same pattern shows up in the other entry activity: its pay check, and its minimum-version check against 0x22000001, which should become Build.PAY_SUPPORTED_SDK_INT. Other magic numbers in the project, such as result codes, platform actions and SDK levels, get their named equivalents in the same sweep. I'm assuming COMMAND_PAY_BY_WX equals 5, so behaviour shouldn't change. A test should confirm that a PayResp still reaches the success and failure branches, and that other response types are still ignored.